Customisation groups in the menu's customisation sheet can't collapse a long option list under a "see more" row. They also can't show a tag such as "Required" beside a title that has no subtitle. The server already sends this per group, and the client drops it. We want both read so the sheet can render them.

ZMenuGroup is a Gson model with @SerializedName/@Expose fields. It has nothing for the group's collapse settings or its selection tag, so "collapse_data" and "selection_tag" in the payload are dropped. I'll add two exposed fields with plain getters. collapseData is a ZMenuCollapseData carrying the visible option count and the see-more label. selectionTagData reuses the atomic-lib TagData, so the existing tag rendering applies. I'm not writing a bespoke tag type. I'm not adding setters, because the server drives these values and nothing on the client should mutate them.

Both fields can be absent, so callers must null-check and treat absence as "no collapse" and "no tag". ZMenuGroup is Cloneable and has a copy routine near the end. I need to check whether that copy carries fields over explicitly, since these two may need adding there. The curator that builds rows will have to consume the new data. A test should deserialize a group with and without both keys and assert the getters return the parsed values or null.